Loading a subtitle file that turns out to contain no lines currently wipes out the subtitles already in use, so the viewer is left with none. Such a file should be reported as not loadable, and the subtitles already showing should stay as they were.

Right now load() clears cues as soon as the file's bytes are read. It then parses and adds each timed cue straight into cues. If the parser produces nothing, the old subtitles are already gone and nothing replaces them. If the parser throws partway through, cues ends up empty or holding a partial set. The fix is to parse into a local list first. If that list is empty I throw an IOException ("no subtitle lines in" the file). Only on success do I clear cues and add everything. The alternatives are worse: snapshotting the old cues and restoring them in a catch adds more code, and silently accepting an empty load gives the user no feedback.

The caller in Fragment2 already shows a toast on IOException. It now also catches IllegalArgumentException, which the parser factory probably throws for an unsupported format, and that path also leaves the old cues untouched. A test should load a good file, then a file that yields no cues. It should assert that the toast appears and that the line shown at a known position is still the earlier subtitle.